The countdown method in GoodsLimitTimeDiscount, setLimitTime, uses meaningless names such as j, j2, j3 and j4 for its parameter and locals. This makes the time arithmetic hard to read and review. Please give them descriptive names so the method explains itself. The displayed countdown for any input must not change.

setLimitTime takes a count of seconds and splits it into three parts. The seconds are the input modulo 60. The minutes are the input divided by 60, then modulo 60. The hours are the input divided by 60 twice, with no wrap at 24, which matches the doc comment. Each part that is below 10 gets a leading "0" before it goes into secondView, minuteView or hourView. The logic is correct. The problem is only that the names j, j2, j3 and j4 hide what each value is, so a reader has to work it out from the arithmetic.

I'll rename them to totalSeconds, seconds, minutes and hours and keep every expression and branch as it is. I could fold the three near-identical padding blocks into a helper, but that would change the structure and belongs in a separate cleanup, so the rename stays purely mechanical. The parameter name is not part of Java call sites, so callers need no change. A simple test should confirm that 3725 still shows 01:02:05 and that 360000 still shows 100 hours.